The class holding the app's localized UI strings is named just `a` in package com.microsoft.clarity.t8. At call sites like `a.H0()` nobody can tell this is the text lookup. Give it a descriptive name so callers read clearly, with behavior unchanged.

Right now AssetPausePromptView imports com.microsoft.clarity.t8.a and calls `a.H0()` / `a.I0()` for the title, depending on whether titleMode equals 1. In setTitleChainName it calls `a.S1(chainName)` / `a.E2(chainName)`. Other views, dialogs, adapters and activities use the same class, some through the fully qualified name. One is Kotlin and imports it directly. A single-letter class name tells a reader nothing and is easy to confuse with nested classes also named `a`, such as the ViewHolder in ContractEmptyOrderAdapter.

I'm renaming the class itself to LocalizedTexts rather than wrapping it, because a wrapper would leave two entry points. The method names (H0, S1, Hw and so on) stay as they are, since renaming hundreds of accessors is a separate effort. Every reference has to move in one step, both imports and fully qualified uses, in Java and Kotlin. The remaining files that aren't covered here probably still need a look for leftover references. Nothing behavioral changes. The real check is that the project compiles and the views show the same text.